The daily diary screen and its neighbours are hard to read and maintain. Some references are unclear, such as an item animator built from `a.a.a.a.m` and subscriber methods marked with `@com.b.a.l`. Several names also mislead. `hasEntriesForDay` actually runs the selected day's query and returns false only when the date can't be parsed. The event bus, adapters and listener classes carry inconsistent names across activities, fragments and the PDF service. I want the code to use the standard library types and clear, consistent names, with the same behaviour, so that future changes to the diary screens are safe to make.

The daily activity loads the selected day on a new `DailyLoadThread` every time `loadDayData` runs, which happens from `onResume` and from `onListReceived`. It receives results through bus subscribers. `onListReceived` swaps in the new list and toggles the `noData` image. `onStatusReceived` calls `hasEntriesForDay` and ignores its result. Two things get in the way of reading this. First, the item animator is `new a.a.a.a.m()` and the subscriber annotation is `@com.b.a.l`, and it is unclear what either one is. Second, the names describe the wrong thing: `hasEntriesForDay` loads the day, `saveWeight` updates a weight, `dayItems` holds the entries, and the field called `entries` is really the adapter.

Otto is the bus in use, so I'll annotate subscribers with `com.squareup.otto.Subscribe`. That states the intent directly and keeps the bus discovering the handlers. For the animator I'll use the support library's `DefaultItemAnimator`. I'm not certain it animates exactly like whatever `a.a.a.a.m` is, so I'll check the list's add and remove animations on a device. I could just rename the odd references in place, but then the code would still depend on types nobody can explain. Pointing at the real library types removes that dependency.

For names, the methods become `loadSelectedDay`, `refreshList` and `updateWeight`. The list field becomes `entries` and the adapter field becomes `adapter`, of type `DiaryAdapter`. That renaming swaps the meaning of `entries`, which is the risky part. Anything that read `activity.entries` expecting an adapter would now get an `ArrayList`. That is probably a compile error, but an untyped or raw use could slip through. I'll search every caller before committing.

`updateWeight` and `refreshList` drop `private` and become package-private. The weight dialog's OK handler, now `DailyAddEventListener`, probably calls back into the activity from a separate class in the same package. I need to confirm which of these calls actually require the wider access.

Many renames reach beyond this file and must land together. `MyApplication.bus` becomes `MyApplication.eventBus`, and every register and unregister call has to follow. That covers this activity's `onResume`/`onPause` pair, `PDFService`'s `onCreate`/`onDestroy`, `SettingsActivity`, `PlanFragment` and `PDFFragment`, and any other users I still need to look for. The `@com.b.a.l` subscribers in `PDFService` and `SettingsActivity` get the same Otto annotation. Other renames travel with this one. The listener classes become `DailyFabMenuListener` and `DailySlidePanelListener`, and `WeightOkClickListener` becomes `DailyAddEventListener`. `FoodSuggestAdapter` becomes `FoodAdapter`, the `WeightGoal` event's `type` becomes `operation`, and the `FitnessActivity` fields and listeners get clearer names. `MealActivity` also needs the `DefaultItemAnimator` swap. The register/unregister pairing stays where it is, so handlers still run only while each screen is in the foreground.

Tests should pin down that behaviour is unchanged. After `onResume`, posting a list must reach `onListReceived`. A non-empty list makes `noData` INVISIBLE, an empty list makes it VISIBLE, and a null list leaves both the visibility and `entries` alone. After `onPause`, posts must no longer arrive. Posting a `BaseStats` must still trigger the day query. The `WeightGoal` dialog must still pick the backup messages when `operation` is 0 and the restore messages otherwise, for both success and failure. The PDF service must still start its export tasks when it receives `PageData` or a list.